In the wallet history list, binding a row permanently replaces the transaction type code in the shared item with its Turkish display label. Anything else that reads the item afterwards sees the label instead of the code. The rows should still show the labels and still show the action button only for card deposits, but the underlying items should keep their original type codes.

Right now `onBindViewHolder` rewrites `walletTransactionType` on `list[position]` through an if/else chain, for example DEPOSIT_FROM_CARD becomes "Bakiye Yükleme". The binding then displays that label. A later bind still works because a label matches no code. The action-button check deliberately runs after the mapping and compares against the label. The problem is that the item is shared, so other users of the list probably see a label where they expect a code, and the data is silently corrupted by rendering.

I'll save the code in a local before the mapping. I'll keep the existing mapping so the binding layout still reads the label from the item, then call `executePendingBindings()` so the label is pushed into the views immediately, and restore the code afterwards. I'm choosing this over a separate display field because it avoids changing the model or the layout. The button check then compares the saved code to "DEPOSIT_FROM_CARD" rather than the label. Codes that aren't mapped are still shown as they are. A test should bind a DEPOSIT_FROM_CARD item twice and confirm that the label is displayed, the button is visible, and the item's field is still the code afterwards.